The closed summary sheet child fragment does not line up with the base fragment's actual API. Its visibility hook, dependency injection call and error display rely on methods the base class and fragment component probably don't provide as named. Align it so it compiles and behaves like its sibling purchase-order fragments.

ClosedSummarySheetChildFragment_DB overrides onVisible to scroll rvRecycle to the top and reload whenever its tab appears. Its initInject calls a generic getFragmentComponent().inject(this), and its showError forwards to super.showError. The sibling purchase-order fragments are moving to onSupportVisible, to per-class component methods like injectPurchaseOrderChildFragment, and to super.showMessage. So this fragment's hook names and calls likely don't match what BaseFragment and the fragment component expose. An onVisible that the framework never calls would quietly stop the scroll-and-refresh on tab switch.

I'll rename the override to onSupportVisible and keep its body as it is. initInject will call injectClosedSummarySheetChildFragment_DB. showError will call super.showMessage, and the finishRefresh, finishLoadMore and empty-view handling that follows stays the same. The component interface probably needs a matching injectClosedSummarySheetChildFragment_DB method, and that still needs checking. A test should show that making the tab visible scrolls to position 0 and triggers a refresh, and that an error stops both the refresh and load-more indicators.